The profile-editing screen crashes when the user record has no real-name verification status. This happens both when the screen opens and when the user taps the verification entry. A missing status should simply show as not verified. Separately, leaving the screen should not leave a photo-picker result hook or a progress dialog attached to an activity that is gone. Either one can cause leaks or crashes.

Today ChangeInfoActivity compares the verification status by calling equals on the value returned from getIs_check_real(). It does this in three places: the initial auth label, the click handler for tv_auth, and the PersonalAuthDialog callback, which refreshes userInfo. If the server omits the field, the getter probably returns null and each of these throws. I will flip the comparisons so the literal ("-1", "1", "0") is the receiver. A null status then falls into the else branch and shows "未认证". In the click handler a null status just opens no dialog, because only "0" opens it. I prefer this to defaulting the field in the bean, because other code that reads the bean still needs a look and this fix stays local.

onDestroy currently cancels the timer, and I will also clear the static PictureActivity.setOnResultCallback by passing null. A static callback probably holds a reference to this activity after it is destroyed. In BaseActivity.onDestroy I will call disProgressDialog before super, so a dialog that is still showing is dismissed instead of leaking its window. A test should set is_check_real to null and check that the screen opens with the "未认证" hint and that tapping tv_auth does nothing. It should also check that destroying the activity clears the picture callback.